The "viewed me" interaction screen no longer lines up with the shared base fragment and the list adapter API the project now uses. It still reaches its view model and replaces its boss and worker lists through the old names. The same mismatch appears in the other interactive tabs and in several activities and fragments. I want this screen, and the rest, moved to the current names so they build again. Behaviour must stay the same: page-1 refresh, the empty view, appending on load-more, and the follow action with its failure toast.

InteractiveViewedMeFragment inherits a view model from InteractiveChildFragment and currently reaches it as mViewModel. It does that in bindViewModel, where it observes mViewedBossLiveData, mViewedWorkersLiveData and mFollowedLiveData. It does it again in the item-child click that calls followUser, and in requestData, which calls loadViewedList(pageType). When pageType is 1 it finishes the refresh and replaces the adapter contents with setList. It then shows the empty view if the result is null or empty. Sibling fragments and activities that share the same base classes have the same pattern. So the cause is probably a project-wide rename of the inherited property to viewModel. The adapter base probably also moved to setNewData as the call that replaces the data set.

I prefer a straight rename at each use site over a local alias or a deprecated forwarding property in the base. An alias keeps two names alive and hides which one is authoritative. The page-1 branch should keep its structure: replace the data, then choose the empty view. The one subtle point is that the observed value can be null, since the code checks isNullOrEmpty. I still need to confirm that setNewData treats null as an empty list, as setList did. Otherwise a failed first page could crash instead of showing the empty view.

The follow observer's condition of not true is unchanged, so the toast still shows for both null and false. The same renames are needed in InteractiveViewedFragment, InteractiveNewJobFragment, InteractiveNewWorkerFragment, DivertPageActivity, MyRecruitParentFragment, FindWorkerFragment, HighQualityWorkerActivity and PartTimeJobKingKongActivity. A build should confirm that no mViewModel or setList use is left. Tests should pin down four things. A page-1 result replaces the list. A null or empty page-1 result shows the empty view. A later page appends. Clicking tv_item_view_detail calls followUser with that item's uid.